The ad-config model type is named and imported inconsistently across the ad loaders (AdItem in one place, AdUnit in another, from different packages). The rewarded interstitial loader should use the same config unit type and package as the rest, so that the loaders agree and build together.

Right now RewardedInterstitialLoader imports adconfig.AdItem, and loadRewardedInterstitial takes its prioritized list as ArrayList<AdItem>. Other parts of the ad code are moving to adconfig.AdUnit. The interstitial loader, AdManager and AdHolder are all switching their imports from several older config packages to adconfig, and the interstitial loader and AdHolder are switching their lists to AdUnit. If this loader keeps AdItem, callers that pass an ArrayList<AdUnit> probably stop compiling. So I retype the parameter and the import. I don't add a typealias or an overload, because that would keep two names for one concept.

The body only reads `enabled` through firstOrNull, so it probably needs no change as long as AdUnit exposes that field, which I still need to check. The same rename is needed in RewardedLoader. Every caller of loadRewardedInterstitial has to be checked too. A test should confirm that the first enabled unit is the one picked and that a list with no enabled units still goes to handler.removeCachedEntry.